The cart module's router mapping still registers the "cart" route to CartActivity, so the product page's cart action opens that screen through this module. That route should no longer be served by this mapping, and this file should stop depending on CartActivity.

Right now RouterMapping_cart maps "cart" to CartActivity with an ExtraTypes whose transfer is null. The comment on it says RoutersAction.CART uses that name so the product page can open the cart screen. The mapping for "CompleteOrder" comes just before it, and the confirm-order aliases come after. The goal is to drop the "cart" entry and its CartActivity import. Everything else stays as it is: the other mappings, the ExtraTypes setup, and the selectRecover boolean typing on the confirm-order aliases.

I am taking out the registration and the import rather than pointing "cart" at another class in this file. Nothing in this file shows what the replacement target would be. I still need to check where RoutersAction.CART resolves now. If nothing else maps "cart", opening it from the product page will probably fail to route, so that caller needs a look. A test should confirm that "cart" is not resolved through RouterMapping_cart, and that the "CompleteOrder" and confirm-order routes still resolve to the same classes as before.